GameState keeps two SkyBackdrop statics, screenP and screenQ. Their names don't say what either one is for, so every reader has to trace usages to learn that one drives the login and menu screens and the other the in-map scene. Give them names that state their role, with no change in behaviour.

Today LoginMenu.open lazily creates GameState.screenP as a SkyBackdrop and resets it. update paints its background, middle and foreground layers, and the tick path advances it. LoginScreen, CardSelectScreen, UiManager, StageScene, ScrollBackground and Hero's overlay check use the same field. BattleScene instead paints screenQ behind and between the map layers. So screenP is the login/menu backdrop and screenQ is the map backdrop. I'll call them loginBackdrop and mapBackdrop.

This is a pure rename, so I'll keep the semantics exactly. The null checks and the lazy creation stay as they are. CardSelectScreen's conditional reset, which skips when coming from loginMenu or UiManager, also stays. GameState's teardown, which nulls both fields, switches to the new names. I considered wrapping access in accessors, but that would change every call shape for no gain. A direct field rename keeps each site a one-token edit. Every reference has to move together, and files beyond these probably touch the fields too, so the compiler must be the check. No new test is needed. A build plus a manual look at the login, card-select and map screens should show identical backdrops.